If the user leaves the administrator password-recovery screens while a server request is still running, the late answer crashes the app. The app should survive this at every step, and a password the server has already reset should still be saved locally as the admin password.

In step three, the code runs when the reset request succeeds. It sets Act.adminPassword and writes the new password into the system SharedPreferences. The name of that preference file comes from the fragment's own getString. If the user has already left the area, the fragment is no longer attached, so getString probably throws, and the preference is never written. The fragment-swap helper has a similar problem: it ends with Act.Ft.commit(), which throws once the activity has saved its state. I read the name from Act instead, which keeps the save working. I also switch to commitAllowingStateLoss. Losing that transaction is harmless, because the user has already left the screen.

The same pattern sits in steps one and two: the network-failed toast, the getResources call when the code is sent, and their commits. Those need the same treatment. A test should walk off the screen during each step's request, let the answer arrive, and check that nothing crashes. It should also check that adminPassword in the preferences holds the password the server reset.